The same account payload that H5 pages read from localStorage under "account" is assembled twice. It is built once in the web view activity and once in the shopping cart fragment, as identical hand-written blocks of session and user fields. If either copy drifts, for example a field is renamed or a new one is added, pages opened from the two places will see different login data. I want a single definition of that payload, used by both, so they always agree.

Right now writeData in WebViewActivity builds three HashMaps when there is a login session, a current user and an app page. The session map holds id, loginTime, accessToken, brandBusinessId, clientType "H5", expiresAt, userId and roleId. The user map holds loginHeadImg and userName from the mobile number. An account map wraps both. The whole thing is serialized with Gson and written into localStorage via evaluateJavascript. ShoppingCartFragment repeats exactly the same construction before saving its login info. The duplication is the whole problem: nothing keeps the two copies in step.

I'll move the construction into one public static method on ShoppingCartFragment that takes the BaseApplication and returns the JSON string. I'll call it from both places. A shared util class would be tidier, but the fragment already owns the code and its Gson import, and the activity only needs the string. Keeping it static avoids needing a fragment instance. Gson's import can then go from the activity, though fastjson stays for other uses. The null checks on login session and current user stay at the call sites. The helper assumes them, and it also dereferences getBrandBusiness() unguarded, just as before. The output must be byte-for-byte what each site produced before, including string-formatted timestamps. A test should build a fake application and assert the JSON keys and values, and check that both callers write the same string.